The message adapter base class extends the raw BaseQuickAdapter. Subclasses and callers therefore get untyped data, and they need casts in convert and onViewDetachedFromWindow. Kotlin callers also lose type information. The adapter should be typed on IMMessage and BaseViewHolder, so that data, binding and holder callbacks are checked at compile time and the unchecked casts go away.

Right now BaseMsgMultiTypeAdapter extends the raw BaseQuickAdapter. The constructor takes a raw List, and convert receives an Object that it casts to IMMessage before calling bindHolder. onViewDetachedFromWindow is declared with RecyclerView.ViewHolder and casts to BaseViewHolder before calling releaseHolder. Each of those casts is an unchecked assumption, and any caller reading getData() from a subclass gets untyped elements. I want to parameterize the superclass as BaseQuickAdapter<IMMessage, BaseViewHolder>. Then the constructor takes List<IMMessage>, convert takes an IMMessage directly, and onViewDetachedFromWindow overrides with the BaseViewHolder parameter, which removes both casts.

Once the superclass is generic, the old override signatures no longer match, so the signatures have to change together with the extends clause. The other option would be to keep the raw type and suppress the warnings, but that keeps the casts and loses type safety for subclasses. Subclasses that override convert or pass data into the constructor probably need checking, and so does anything that calls getData() on these adapters. A test should confirm that messages still bind through bindHolder, and that detaching a view still releases its cached holder.